The LinkedIn sign-in screen has no visible loading indicator. While a page or the token exchange is in progress, the person only sees the web view, or nothing, and cannot tell that work is happening. The screen should show a progress bar while loading and hide it otherwise.

Right now the binding for linked_in_auth_layout exposes only the root FrameLayout and the webView, looked up by R.id.web_view in bind(). The handler's state-rendering branch already means the progress bar to show only during ResourceLoading, and the web view only during EmailState. To do that it needs a typed reference to the bar. So I'm giving the binding a progressBar field, found by R.id.progress_bar. Like the web view, it is required: if it is missing, bind() throws the same NullPointerException that names the resource.

The layout probably still needs a view with that id, so I'll check it. Otherwise every bind() fails at runtime. Looking the view up once in the binding is more consistent than calling findViewById in the handler. The activity now exposes binding as an internal lazy value, so the handler reads activity.binding directly. A test should bind the inflated layout and check that both views are non-null, and that the bar is visible only in the loading state.